When a request is redirected back to the same CommPortal we are already using (for example its login page), and the work item has no network error callback, the request should not be retried straight away. It should be treated as a connection-level failure so that the server backoff records an error and the retry waits.

Today, in WorkItem's redirect handling, a redirect whose new URL equals mCommPortalService.getUrl() logs "Redirected to the CommPortal we are using" and returns handleNetworkError(CPNetworkError.SERVER_ERROR). That path probably does not inform ServerBackoff. So with no network error callback the item may loop against a server that keeps bouncing us to its login page, with no delay. handleConnectionFailure looks like the existing route for connection problems and probably calls serverBackoff.onError() before deciding whether to retry. Routing this case through it reuses that behaviour. The other choice would be to call onError directly in the redirect branch, but that would copy logic the failure handler already has. I still need to check what handleConnectionFailure does when a callback is present, so that the callback case stays correct.

The test should mock internalCommPortalService.getUrl() to return a base URL and give the response a Location header pointing at that base plus a login path. It should build the work item with a null network error callback, then assert that handleRedirect returns false (work not consumed) and that serverBackoff.onError() is called.